Observers and runnables that reach into a screen's view binding cast `getBinding()` to a concrete binding class every time. This clutters the code, and a mismatched layout only fails at runtime. Call sites should read the binding's fields directly, with the compiler checking the binding type.

In `ItemsChangedObserver`, the handler dismisses the loading dialog, reads `contentFrame` by casting `rechargeActivity.getBinding()` to `ListScreenBinding`, then makes that frame visible. The same pattern appears in the payment-way observer, the web view runnables, the reader and the history-fragment observers. The cast exists because `getBinding()` probably returns a generic or base type at these call sites. Once the owning activity or fragment exposes its concrete binding type, the cast and the `ListScreenBinding` import can go. That makes these edits depend on the base classes' signatures, which still need a look. I prefer typing the binding at the source over a helper that hides the cast, because a helper would still fail only at runtime.

Behaviour must not change. The dialog is still dismissed and the frame still shown on every emission, even when the key does not match the view model's current value. The `checkNotNullExpressionValue` label "mBinding.productTitle" stays as it is. A test should check that `contentFrame` becomes visible on every emission, and that only a matching key updates the adapter.